In ExceptionSubscriber's locale-based settings setup, the value written to userSettings2.notUsState sits in a local named `i2`, which says nothing about what it holds. Give it a name that says what it means, so the locale defaults are easier to read and maintain, with no change in behaviour.

In this block I take Locale.getDefault() and set three settings. First notUsOrUkState gets 1 if AbstractTrainingPlan.isNotUsOrUk is true, otherwise 2. Then notUsState gets 0 if isNotUs is true, otherwise 1. Last, usOrUkState is set only when getUsOrUkFlag returns 0 or 1. The value for the second setting lives in `i2`, a counter-style name, while the third already uses the clear `usOrUkFlag`. I'm renaming `i2` to `notUsState` so it matches the setting it feeds. The field access stays qualified as userSettings2.notUsState, so the local doesn't clash with it.

This is a rename only. The ternary, the Integer.valueOf boxing and the set call stay as they are. I'm leaving `i` for notUsOrUkState as it is in this pass, though it has the same problem. Since behaviour doesn't change, no new test is needed. Any existing test of these locale defaults should still pass.